SearchPharmacyActivity is hard to read and maintain. It overrides an opaque method `J0()` for up-navigation and calls `L0`/`C0()` to set up its toolbar. It also depends on a helper class whose name no longer fits the wider project naming. The activity should use the standard AppCompat names and the project's current navigator helper, so that its back-arrow and toolbar behaviour is clear and keeps working.

Right now the activity overrides `J0()`, which just calls `onBackPressed()` and returns true. The toolbar is wired through `L0(toolbar)` and two calls on `C0()`. Those names are unclear, and at a glance I can't tell which AppCompat hooks they are meant to be. By how they are used, they are probably the up-navigation callback, setting the support action bar, and getting it back. So I'll rename them to `onSupportNavigateUp`, `setSupportActionBar` and `getSupportActionBar`. I'll leave the `y(true)`/`w(true)` calls on the action bar alone for now; their meaning still needs a look. The toolbar null check stays, so a layout without a toolbar behaves as it does today.

Separately, the location-permission call moves from `ActivityNavigationHelper` to `ActivityNavigator`. Other callers across the project need the same rename, for example the fragments, the sync task and the coupon helper. The behaviour must not change: `loadPharmacies()` still runs right away only when the permission check returns true, and otherwise `onRequestPermissionsResult` handles it. A test should pin down two things: tapping up finishes the screen, and pharmacies load at once when permission is already granted.